In dark mode the navigation drawer and toolbar look wrong. The drawer's rows paint their own background over the dark drawer panel, so the drawer does not appear dark. The toolbar's overflow (three-dot) button is too dark to see against the dark toolbar. In night mode the drawer should show the dark panel behind its rows, and the overflow button should be light so people can find the menu. This should be covered by a test that fails if either problem comes back.

As I understand it, MainActivity.onResume gives navigationView its dark background, and MainActivity.onCreate tints the toolbar's overflow icon with the colour theme_opposite_txt_color. The drawer rows come from lay_navigation_drawar, and their container navMainLay probably sets its own background. That background covers the dark panel, so the dark drawer never shows. The overflow tint is probably dark in the night configuration, which makes the icon vanish on the dark toolbar. The fix is in the resources. navMainLay should have no background of its own, and theme_opposite_txt_color needs a light night value. I still need to check those layout and colour files, and any other place that uses that colour.

For the test, the obvious route is to flip the night mode at runtime. But that would also recreate the activities that earlier tests in MainActivityTest leave open, which makes the test flaky. Instead I will run one test under Robolectric's "night" qualifier. I will wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate lay_navigation_drawar directly, so no activity has to start.

The test should check two things. First, that navMainLay has a null background. Null is the right check because any background, even a "dark" one, would still hide what navigationView draws. Second, that theme_opposite_txt_color has a luminance above 0.5. A luminance threshold works whatever exact light shade is chosen, while still catching a dark value.